The foreground/background check in BaseApplication crashes when the system reports no running tasks, because it reads the first entry of an empty list. When no task is running, it should report that the app is not running at all (return 0) rather than throwing.

Right now the method asks ActivityManager for up to 20 running tasks and immediately reads `list.get(0)` to compare its top activity's package with `packageName`. If `getRunningTasks` hands back an empty list, that read throws an index exception. An empty list can probably happen on newer Android versions, which limit what this call returns. The documented contract, which I'm updating in the comment, already says 0 means no matching task. An empty task list should fall into that case naturally.

The smallest fix is to test `!list.isEmpty()` in the same condition as the package comparison. An empty list then drops into the else branch, which presumably scans the list for a match and returns 0 when it finds none. I'd rather do that than return early or catch the exception, because it keeps a single path for every non-top case. I still need to confirm the else branch handles an empty list without touching index 0. A test should stub an empty task list and expect 0, and should also check that a matching top task still returns 1.